The nearest-stores screen does nothing useful when the device has no last known position on opening. Unless the "turn GPS on" prompt applies, nobody listens for a fix, so the list never appears. It should wait for the first GPS position and then show the nearby stores, nearest first. It should also be shown that tapping the "no results" text searches again from the current position. Tests should cover both.

Today one nearest-locations test checks that a position far from any store shows the no-results text. In the activity, a missing position leads to a location listener only in the gpsMsg branch. Even there, updates are requested only when GPS is off and the dialog is built, so a fix that arrives later is never heard. I am making that path register for GPS updates whenever no prompt is shown. The listener then drops its updates after the first fix and hands the location to handleNewLocation, so later updates start no extra downloads. The tests need to cover this.

The shared Lok helper only sets a last known location, so it needs a way to deliver a live fix through the shadow location manager. The new test grants permission without any position, starts the activity and lets it go idle. It then moves the device to a point in Novi Sad and waits for a list adapter. It pins the order Apoteka Liman, Drogerija Futoška, Drogerija Zmaj Jovina and a count of exactly three. I also extend the no-results test. After the empty result, it sets a last known position in Niš and taps the no-results view, then expects Drogerija Obrenovićeva. The click handling itself probably already exists, but I still need to check how it rereads the position.